Looking up the Struts portlet API utilities by the calling thread's context class loader is unreliable. Web application class loaders can stay reachable after an application is stopped or redeployed, and a caller whose context loader differs can get an unexpected implementation. Lookup should go back to one plainly registered implementation: whatever was registered last is returned everywhere.

Today `setUtilsInstance` stores the implementation in the static `s_instance` and also in a synchronized `WeakHashMap` keyed by `Thread.currentThread().getContextClassLoader()`. `getUtilsInstance` looks in that map first and falls back to `s_instance`. The weak keys probably never clear. Each value is an implementation whose class was most likely loaded by the very loader used as its key, and the map holds values strongly. That probably keeps every registering application's loader alive for as long as this class is loaded. The result also depends on which context loader the container happens to set on the calling thread, which is hard to reason about.

I could wrap the values in weak references instead. But the map's own comment says that on the application server each Struts portlet application already holds its own copy of this class, so a plain static already separates applications there. I will drop the map, its comment and the now-unused `Collections`, `Map` and `WeakHashMap` imports, and keep the static field only. The portal launcher case, where legacy and JSR 168 Struts portlets run on one class path, still needs a separate look, because with a single static the last registration wins there.

A test should register an implementation and then read it back from a thread with a different context class loader, expecting the same instance. It should also check that a second registration replaces the first.